When nothing has been saved yet for the server "path" setting, the X5 web view screen falls back to the default port value instead of the default path. Any upload or request URL it builds from the saved service settings then has the port where the project path belongs, so calls fail on a fresh install or until the user saves the settings. With no saved value, the screen should use the proper default path. The other web view screens read this setting the same way and need the same fix.

In HcmWebViewForX5 there are three places that read the "setService" preferences through SharedPreferencesUtils.getInstance(…, "setService", 13). Each reads "address", "port", "safe" and "path", plus the "ischecked" flag that goes into safeBtnIsChecked, and then builds a URL from them. In all three the fallback for "path" is NeuStringPostRequest.PORT. A stored path works, but when the key is missing the URL gets a port-number segment in place of the project path. That is a copy-paste slip from the line above it. The fix is to give "path" the path default from NeuStringPostRequest, and I need to confirm that constant exists and holds the right default segment. Clearing preferences or writing a default on first launch would hide the problem only until the keys are removed again, so the real fix belongs in the getString fallback.

The same pattern appears in HcmWebViewForDangwu and HcmWebViewForNormal, where in HcmWebViewForNormal the variable is called project, so I'm changing those six read sites too to keep the screens consistent. The "safe" key also falls back to PORT. That may be intended, since it looks like a secure port, but I'm not changing it here and it deserves its own look. A test should clear "setService", trigger each URL-building path on each screen, and check that the path segment equals the default path and not the port. It should also check that a stored "path" still wins over the default.